The back arrow on the offline after-sale order detail screen is wired through a shared click dispatcher that lives in the market fragment package, keyed by a bare number. Nobody can tell from the screen what tapping it does. The activity should also extend its generated Hilt base class the same way sibling activities do. Tapping back should plainly return the user to the previous screen.

Right now the nav-back view in `OfflineAfterSaleOrderDetailActivity` gets `ViewClickDispatcher(this, 8)`. That dispatcher comes from `com.seldetra.market.fragment`, so an order screen depends on a market package. The integer 8 presumably selects a branch inside that dispatcher, and I'd have to open it to learn that this is just "go back". The same kind of numeric dispatchers are being unwound in other screens, where each becomes an inline lambda stating its effect. I'll do the same here with `onBackPressedDispatcher.onBackPressed()` and drop the import. I prefer the dispatcher over calling `finish()` directly because it respects any registered back callbacks and matches what the system back gesture does. It's still worth checking that nothing in this activity intercepts back in a way the old branch skipped.

The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. I'll switch it to extend `Hilt_OfflineAfterSaleOrderDetailActivity`, matching `PersonalPrivacySettingActivity`. That generated base needs to chain to `BaseActivity` so the existing behaviour stays the same. A test should tap the nav-back view and check that the activity finishes or pops. It should also check that EventBus registration and the ARouter injection of `afterSaleCode` still work under the new superclass.